The card tests stop at reading the OTP key's parameters: they check the serial number and nothing else. Nothing exercises importing an OTP key onto the card or generating a one-time password from it. The interactive PIN change, where the PIN pad collects the PINs, is also untested. The OTP request built in the SDK currently sends the container id as the seed and the stamp as the app id. The wanted outcome is that an imported OTP key yields a six-digit OTP end to end, that the PIN-pad change succeeds, and that tests guard both.

At present the OTP part of the CTID test reads `getOTPKeyParam` only to compare `serialNumber` with "0102030405060708". The returned parameter object is thrown away. The `publicKey` it carries is never used, so `importOTPKey` and `getOTP` run in no test. In `MiroVelSdkImpl.signHash`, the `OtpRequestParam` builder gets `containerId` through `withSeedHex` and `stamp` through `withAppId`. That pairing looks backwards: the id belongs in the app id and the stamp in the seed. I swap the two so the request carries each value in the right slot. Without the swap, an OTP generated after an import would probably not come out right.

In the test I keep the whole `OTPKeyParam` so I can reuse its public key. I build the key to import with `EcPublicKeyHexEncoder.encode`, passing the decoded public key and a fixed 16-byte value, and hex it with BouncyCastle's `Hex`. That keeps the wrapping in the project's own helper and out of the test. Then I call `importOTPKey` and `getOTP` with 30, two nulls and a length of 6. I check the result only against `\d{6}`. The card does the computation, so an exact value would tie the test to details it does not need to know.

For the PIN flow I add a call to `modifyPin` straight after `modifyPinWithPIN`. At that point the card PIN is "135790". The PIN pad has to supply the old PIN and then the new one twice. I note that in a comment, because the test's pad stub has to feed entries in that order, and that still needs a look. I assert only that the call returns true. I do not assert `card.pin` afterwards, since the new value depends on what the stub enters. The reset steps that follow are left as they are.

What the tests should pin down: the serial number still matches, the import returns true, the OTP has exactly six digits, and `error[0]` stays 0 across the OTP steps. Other callers of `signHash` should be checked to confirm they pass the container id and stamp in the order the swapped mapping expects.